Monochrome DICOM decoding gives wrong pixels in three situations. A region that does not start at the top row comes back with the wrong rows. Signed 16-bit samples are shifted off by one. Any frame after the first in a 16-bit multi-frame image is read from the wrong place in the file. All three should give the correct pixel values.

There are three separate bugs in MonochromePixelDecoder. When copying a sub-rectangle out of decodedPixels, the source index adds xOffset but steps rows only by i times area.getWidth(). It never adds rect.getTop(), so every region is taken starting from row zero. The fix is to add rect.getTop() to the row index. I should check that xOffset holds only the column offset, probably rect.getLeft(), so the top isn't counted twice. For signed images each pixel is biased by 32767 before being written as two bytes. The correct bias for mapping -32768..32767 onto 0..65535 is 32768, so -32768 becomes 0.

In the 16-bit frame reader, the buffer is sized 2 * pixelCount, but the seek uses frame * pixelCount. That is half the real stride, so frame 1 and later start within the data of an earlier frame. The seek needs the 2 byte factor. Tests should cover a region with a nonzero top, a signed minimum and maximum sample, and reading frame 1 of a two-frame 16-bit image.